The new-patient test fills in only the fields near the top of the form and never checks that a field further down reaches the server. A user has to scroll down to such a field and tap it before typing. The test should do the same with the email field and confirm that the created patient's email is saved.

Today the test finds fields by name with field(), sets their text or selection directly, and presses save with performClick. It then checks the created record's lname, phone and gender. Nothing below the phone field is exercised. Setting text on a view that is off screen never proves a user can reach it. The other tests are moving from bare performClick to scrolling the control into view and calling AppRun.touch, so this test should follow the same pattern.

For the email field, looked up as "uemail", I call requestRectangleOnScreen with a rect the size of the field and immediate set to true, so the form scrolls at once. Then I touch the field and set the text. I keep this inline rather than pulling in ChargesTest's touchInForm, because that helper takes a ChargeCaptureDetailActivity. The test needs an android.graphics.Rect import. It should assert that the created patient's "email" equals the typed address, which fixes the mapping from "uemail" to "email".